The shared activity helpers cover screen width and height but little else, so the views being moved over to them still have no shared way to convert dp to pixels, cap a pixel size, scale a layout in dp down to fit the screen, find how far a bottom sheet shows before it expands, or darken a colour by laying a translucent colour over it. The full-screen image item, for example, tints its letterbox bars this way. These sizes and colours should come from one helper, so every screen gets the same results.

Today the helper object has the display metrics and screen width and height, plus an ancestor lookup, a visibility check and a free-space query. Callers now use `screenWidth()` and `screenHeight()` and expect `ActivityUtils.blendColors` for the letterbox colour, and the new paged section code probably needs dp sizes too. So I am adding small pure helpers next to the metrics they read. dp conversion rounds `dp * density`. One overload takes a Context's resources, for views with their own configuration, and the other uses the shared metrics. The limited form takes the smaller of the converted value and the limit. The aspect scale divides the screen size in dp by the requested width and height and never goes above 1, so a layout is only ever shrunk, never enlarged. The scaled variants for now simply pass through to the plain conversions. How they should really scale is unclear, so they just keep call sites stable. The peek translation is two thirds of the screen height, as a float.

For blending I take the top colour's alpha as a fraction and mix each channel as `over*a + under*(1-a)`, rounded. The result is built with `Color.rgb`, so it is always opaque, and the bottom colour's own alpha is ignored. That is fine for bar backgrounds, but it is worth noting. A zero width or height in the aspect scale divides a float by zero, giving infinity, so `minOf` still yields at most 1. It does not crash, but callers should not rely on that.

Tests should pin these points down. For blending: an opaque top returns the top's RGB, a fully clear top returns the bottom's RGB, and a half-alpha top lands midway. The aspect scale should stay at or below 1 and shrink when the dp size exceeds the screen. The limited conversion should clamp to the limit. The sheet peek should be exactly two thirds of the screen height.